Almost every screen test class repeats the same setup step: it calls a helper in MineTest that resets the app's EventBus through reflection. Every new test class has to remember to copy it. Keeping earlier screens from answering a later test's events should be handled once for the whole suite.

Today MineTest.freshEventBus nulls EventBus's private defaultInstance field through reflection. Its comment gives the reason: Robolectric keeps static state between tests, so screens from earlier tests, which are never destroyed, stay subscribed and react to this test's login and logout events. ActivityChangeMobileTest, ActivityChangePwdTest, MineAboutActivityTest, FragmentIndexTest, SplashActivityTest, WebViewActivityTest, LoginAuthorizeTest, GeTuiIntentSeiviceTest, RegisterTest and MineTest all carry an identical @Before that calls it. That ties every class to MineTest and silently depends on nobody forgetting the step. I want the isolation done once, probably in AppTest's shared setup, though I still need to check how it is done there. Then I can drop every per-class @Before, the helper itself, and its EventBus and Field imports.

Where a class still uses MineTest.leave, its MineTest import stays. SplashActivityTest and LoginAuthorizeTest lose that import entirely. In RegisterTest I also replace waitFor(reg::isFinishing) and waitFor(rec::isFinishing) with idling the main looper for 300 ms and then asserting isFinishing. The suite as a whole should show that one test's events never reach an earlier test's screens.